In the audio recorder panel, resuming a paused recording or starting a replay can leave a tick already queued in the timer handler alongside the new one. Two tick loops then run at once, and the displayed time advances too fast. Each resume or replay start should run exactly one tick loop, so the time shown stays accurate.

When a paused recording resumes, the code sets recordState to REC_IN_PROGRESS and calls timerHandler.scheduleTick(one_sec) to restart the loop. Starting a replay tags replayTimeView with the negated recorded seconds and calls scheduleTick(0). Neither path clears what is already queued. If a tick message is still pending, for example because pausing did not remove it or the user taps quickly, the new schedule adds a second chain. Each tick probably reschedules itself, so both chains keep going and the counter moves at double speed.

The simplest fix that the handler already supports is to call timerHandler.removeMessages(0) right before each scheduleTick. This assumes tick messages use what 0 identifies; I still need to check that against scheduleTick. Clearing at the point of scheduling covers every path that leaves a message queued, not only the pause path. A test should pause and resume several times, or start replay while a tick is pending, and check that the time advances one second per second.